The store locator fragment builder in the storelocator2 package does not compile against the product-sheet StoreLocatorFragment, and its injected fields no longer line up with that fragment. Arguments passed through the builder need to reach the right fields so the store locator opens with the product's data and the intended initial visibility.

At the moment, ProductViewFragmentBuilder.injectArguments reads "productViewData" and "isInitiallyVisible" from the fragment's arguments bundle. It writes them to fragment.storeFilter and fragment.initialMapVisible. The builder refers to StoreLocatorFragment without importing it from app.productsheet, and the fragment it targets probably exposes storeLocatorOptions and tabletLayoutFlag rather than those older names. The fix is to import app.productsheet.StoreLocatorFragment and write the same bundle values into storeLocatorOptions and tabletLayoutFlag. I'm keeping the bundle keys, the casts and the containsKey guards exactly as they are, so existing callers and saved arguments keep working. Renaming the keys is the alternative, but it would ripple out to every place that builds these arguments.

The same import is needed in the other storelocator2 file. StoreLocatorContainerFragment should switch its unclear fragment-manager calls to beginTransaction, replace, commit and findFragmentByTag. The "StoreLocatorFragment" tag has to stay identical in both places, because findStoreLocatorFragment looks it up by that tag. I still need to confirm that the field types in StoreLocatorFragment match: a ProductViewData for storeLocatorOptions and a boolean for tabletLayoutFlag. A test should build the fragment through the builder with both arguments and check that after injection the two fields hold those values. It should also check that a null or empty bundle leaves them untouched.